The announcement tests cover posting, ordering, loading per course and the direct mail to course members, but nothing checks the notification path. When an announcement is saved, it should register a notification. The scheduled distribution should then email each enrolled student, with a subject made of the course title and the announcement title. If that chain breaks, students quietly stop getting announcement emails and no test notices. I want a test that posts an announcement to a fresh course with two students, runs distribution, and checks that each student gets exactly one correctly titled mail.

The test class today is described as covering job 3: announcements are posted, kept in order, loaded for the course and mailed to members. The existing mail test starts a GreenMail server on the port from the test.smtp.port property, defaulting to 2525. It expects two messages, one for the student and the sender's copy, with the subject "Biology: Exam". That is the direct send. The other way an announcement reaches students is through the notification framework: saving registers a notification, and a distribution task mails it later. Nothing exercises that path, so I am adding a test for it and extending the class comment to say so.

The test can't assume notifications are configured in the database it runs against. If the store reports notifications disabled, I persist an admin-level NOTIFICATION_ENABLED setting through NotificationGeneralSettingsDAO. I save the email setting as INDIVIDUAL so each student gets a separate message rather than a digest. I also save an admin method setting for source "AN", event "AN_AVAIL", method "EM" in the course context, so announcement availability is routed to email. I am inferring what those codes mean and how the store reads the flags. I need to confirm that the two booleans in NotificationMethodSetting make the setting enabled and enforced rather than merely defaulted, otherwise the students' own preferences could suppress delivery.

Data has to be unique per run because the database persists between runs. I derive a suffix from System.nanoTime() modulo 1000000000 and use it for the course id, batch uid and usernames. I create a course titled "Chemistry" with two students, each with an example.test address, enrolled as STUDENT. I save the announcement through AnnouncementManagerFactory rather than the Ex factory the other tests use, since the plain saveAnnouncement is what a course post goes through and should trigger registration. I should check that passing null as the second argument is accepted. The creator id is generated as user id 1, matching the sender of the earlier test.

For delivery I don't call the announcement's mail method. That would only retest the direct path. I run DistributionSendNotificationTask.execute() myself so the test doesn't wait for a scheduler. Before running it, I register each student address as a GreenMail user and keep a handle on its IMAP inbox. That way I can count messages per recipient instead of looking at the pooled received list, which in the other test also holds a sender copy.

The distributor sends asynchronously, so I poll each inbox up to 100 times with 100 ms sleeps while it is empty. Then I assert exactly one message, which catches duplicate sends as well as missing ones. I also assert the subject "Chemistry: Lab closed", pinning the same course-title-plus-title format the direct mail uses. The server is stopped in a finally block, as in the existing test.

One risk is leftover pending notifications from earlier runs or other tests. These could be sent when the task executes, but they go to other addresses and should not land in these inboxes. Another risk: if saving the settings fails because they already exist, the test will fail for reasons unrelated to delivery. That probably needs a look at how saveGeneralSettings and saveMethodSettings handle existing rows. New imports are needed for the factory, the settings classes, the DAO, the task, the store manager, MailFolder and Collections.